The map picker for adding a sign-in point talks to the base activity framework through opaque single-letter names. The annotations read like @e and @i, the overrides are a(), a(params) and b(), the helpers are a("…") and c(address), and the lifecycle callbacks are a()–d(). Nobody can tell which hook is which without digging, and a lifecycle mix-up here would leak the MapView or the geocoder. Please move this activity, together with the other activities, to the framework's readable API. Map behaviour, pin animation, paddings and messages must stay exactly as they are today.

Today AddSignPathActivity extends BaseActivity and configures itself with annotations whose names tell me nothing. One is com.kongzue.baseframework.a.a_2(a = true), then @e with the layout id and @i(a = 0). From the values I can guess what they do: a boolean, a layout resource, and 0 as a colour. The overrides are just as opaque. a() finds the views. a(com.kongzue.baseframework.util.e) pads the title and footer using i() and j() and installs an f listener. b() wires the click and map listeners. Inside them, c(...) means "is empty", a(String) shows a message, and AddSignPathActivity.this.a(48.0F) converts dp to pixels.

The part that worries me most is the anonymous lifecycle listener. Its methods b(), c() and d() forward to mapView.onResume(), mapView.onPause() and mapView.onDestroy(), and d() also destroys geoCoder. Nothing in those names says which callback is resume and which is destroy. If someone later reorders the methods or adds one in the wrong slot, the map leaks or renders after teardown, and the compiler won't object.

The framework also exposes the same contract under descriptive names. The annotations are DarkStatusBarTheme, Layout and StatusBarColor in the interfaces package. The overrides are initViews, initData(JumpParameter) and setEvents. LifeCycleListener has onCreate, onResume, onPause and onDestroy. The helpers are getStatusBarHeight, getNavigationBarHeight, isNull, toast and dip2px. I'll switch to those and keep the values identical: true for the dark theme, R.layout.activity_add_sign_path, and status bar colour 0. The pin padding stays 48 dp while the map moves and 33 dp once it settles. The "请等待地图加载" message stays for both the empty-address check and the null-position check. The onCreate body stays empty.

I'm not adding a local wrapper or alias layer around the cryptic names. That would leave two vocabularies in place and make the code harder to read, not easier. Renaming at the call sites is mechanical, and the compiler checks it, because every override carries @Override. If a descriptive name doesn't exist on this BaseActivity, or the signature differs, the build fails rather than silently dropping a hook. The cost is that every activity subclassing BaseActivity has to move at the same time. SignActivity, WebActivity, AboutActivity and the list activities need the same treatment. Some of them also carry TransparentNavigationBar, and some use SimpleListAdapter or build a JumpParameter for jump(). The dependency on the framework also has to be the build that actually exposes these names.

A few things I'm leaving alone deliberately. InputDialog.show(e_3, …) still takes an argument whose name is unclear. It isn't part of the BaseActivity surface I'm renaming, so it needs its own look. The same goes for refreshLayout.c() in AboutActivity. The qualified AddSignPathActivity.this.a(...) calls inside the map listener become a plain dip2px(...). The anonymous listener has no method of that name, so the call resolves to the activity's helper. The updateAddressVisibility logic keeps its exact condition: hide when the address is empty or mapMoving is true.

To verify, the first check is that the project compiles with every override resolving. On a device, several things should match today's behaviour. The title and footer should clear the status and navigation bars. Dragging the map should raise the pin and hide the address box, and releasing it should lower the pin and set position from the map centre. Tapping save before geocoding completes should show the wait message. Pausing, resuming and leaving the screen should reach the MapView, and destroying should also release the geocoder.